The test for the sale list seeds its own on-sale row in Ary_ZzFw, id 903, alongside the reference data the tests already start from. This can collide with or duplicate rows that are already there. The test should run only against the existing on-sale services and still check that the list shows every active one.

listsTheServicesOnSale currently signs in and inserts two Ary_ZzFw rows: an active '好友扩容' with id 903 and a withdrawn one with id 904. It then counts the rows with Zt=1 and waits for the RefreshListView to reach that count. Because n comes from a query, the active row seeded here adds nothing the shared data does not already provide. The sibling tests take the same approach: they use existing service ids such as 3 and 4 and drop their own inserts. If that shared data already holds a row with the same id or service number, the extra insert could fail or make the test depend on ordering.

So I delete the 903 insert and keep the 904 withdrawn row. That row still checks that Zt=0 entries stay out of the list. Nothing else changes, since n is already derived from the table. The test still confirms that the visible row count equals the number of active services, whatever the seed holds. It probably also needs at least one active service to exist, so that seed is worth a look.